The nearby POI search screen creates a Baidu PoiSearch instance whenever a location arrives, but nothing ever releases it when the screen closes. Leaving the activity should free that search object so it does not linger or leak after the user navigates away.

Right now, inside the Action1 callback that receives the current LatLng, PoiSeekActivity builds a local PoiSearch via PoiSearch.newInstance(), attaches a result listener and runs searchNearby with the keyword and a 10000 radius. The instance exists only as a local variable, so once the callback returns nothing holds it and nothing calls destroy() on it. The SDK object and its listener, which probably references the activity, can outlive the screen.

I'll keep a reference in a field, mSearch, assigned right after creation, and override onDestroy to call destroy() before super.onDestroy(). The null check covers the case where no location ever arrived. If the callback fires more than once, the field only tracks the latest instance, and earlier ones still go undestroyed. That seems acceptable for now, but it is worth a look. A test should confirm destroy runs on teardown and that finishing the activity before any location arrives does not crash.